The rewarded interstitial mediation handler still calls the old threading helper and the old load-listener bookkeeping for response info and adapter tracking. Other parts of the codebase probably moved to newer shared utilities. This handler should use those too, so that all handlers report and dispatch consistently and the old helpers can eventually go away.

In the failure path, after notifyFailed, the handler posts the dismiss callback and notifyShown through ThreadRunner.post. On load it records the response info and adapter through ApyAdapterLoadListener.addResponseInfo and addApy. I am switching these to ClassUtils.postOnUiThread and to MediationTracker.trackResponseInfo and trackAdapter. Those look like the replacements the other handlers adopt. Behaviour has to stay equivalent. The dismiss callback and notifyShown must still run on the UI thread after notifyFailed. I still need to confirm that postOnUiThread defers the same way ThreadRunner.post does, and does not run inline when already on the main thread, because that would change the ordering.

The tracker calls keep their arguments: ad.responseInfo with info, then ad, info and adapterClassName. They also stay before dispatchLoad. I leave the adRef.get()!! assertion alone. Its comment says it throws if the reference was cleared before the coroutine ran, and that is a separate issue. The other handlers and any imports need the same swap. A test should check that the tracker receives the response info and adapter name before dispatch, and that the dismiss callback fires on the main looper.